At startup, the log lines "cp pairs:" and "fx pairs:" print an unreadable array reference instead of the configured CP_PAIR and FX_PAIR entries. Operators use these lines to check which currency pairs were loaded, so they should show the actual values.

In CSGProperty, the methods that fill the CP and FX pair maps split the CP_PAIR and FX_PAIR properties on commas. They then log the resulting String[] by plain string concatenation. Java arrays don't override toString, so the log gets the type code and a hash (something like "[Ljava.lang.String;@…") rather than the entries. That makes the message useless for spotting a misconfigured or missing pair.

The simplest fix is to format the array with Arrays.toString, which lists every element in order inside brackets. This adds a java.util.Arrays import. I could log the map after filling it, but that would collapse duplicates and lose the ordering. The array shows exactly what was read, including the untrimmed entries that the existing comment warns about, such as " B" with its leading space. Arrays.toString keeps those spaces visible, which helps with diagnosis. Map contents and the split behaviour stay unchanged; only the log text differs. A test could capture the log output and check that it contains the listed pair names.